The launcher view's callbacks are named after things they don't do. The one fired when the search bar opens is called as if it toggled an edit mode, the calendar one as if it were a loading indicator, and the app-list one as if it toggled scrolling. The status-bar pair reads as showing and hiding a loading state. The workspace's "has open panels" check actually closes a panel. Anyone reading or extending the launcher is misled. Names should describe the real behaviour, without changing what the launcher does.

Today the workspace calls `setEditable` when the search bar opens or closes, `setLoading` for the calendar, and `setScrollable` when the app list appears. In the activity, the first two hide the rolling icons through `gdxContainer.setIconVisible` and fade the background with `animateBackground`. The third only hides the icons. `showLoading` is called when a drag starts and hides the status bar by clearing `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and setting `SYSTEM_UI_FLAG_FULLSCREEN`; `hideLoading` shows it again. `hasOpenPanels` is documented as closing at most the first open panel, in the order app list, search bar, calendar, and returning true if it closed one. So it is a command, not a query. The names mislead; the behaviour is fine.

I'm renaming across the `LauncherView` contract, the activity and the workspace callers: `setSearchOpen`, `setCalendarOpen`, `setAppListOpen`, `hideStatusBar`, `showStatusBar`, and `closeOpenPanel`. I'm keeping the bodies as they are. I also update the comments that cross-reference the old names and the interface Javadoc. In `refreshPanels` the local `editOpen` actually holds calendar visibility, so it becomes `calendarOpen`. While in the drag code, I'll fix the wallpaper thumbnail: it is loaded at a size taken from `RollingUtils.getGridColumns`, a column count rather than a pixel size. It should use `getBigIconSize`, and its comment needs to match. Any other implementers or callers of `LauncherView` still need a look so nothing is left on the old names.

Since this is mostly a rename, tests should pin down that behaviour is unchanged. Opening search or the calendar hides the icons and animates the background. Opening the app list hides only the icons. Starting a drag hides the status bar. Back closes at most one panel, in the documented order. A check that a dragged wallpaper thumbnail comes out at the big icon size would cover the sizing fix.